When deleting a contour from the contour overview fails, for example because the write to the device doesn't go out, the screen stays stuck on the loader and the user gets no feedback. The overview should come back as it was, and an error message should tell the user the delete didn't happen.

Today both delete confirmations in ContourOverviewViewModel set State.Loading and call checkAndDeleteContour. Each of its try blocks only logs with Timber.e and returns on an exception, so Loading stays the state indefinitely and nothing is reported. A write failure can surface as CancellationException, and that is an Exception, so it lands in those catches. I'll capture the state shown before the switch to Loading and pass it into checkAndDeleteContour. In both catch blocks I'll restore that state and emit a new DeleteContourFailed event. Restoring the prior state is simpler and cheaper than reloading contours on the error path.

In handleContourOverviewEvent, the new event needs a branch. It should show a generic error through the host activity's snackBarHelper, using R.string.error_unknown. The cast to WaterControlActivity probably holds, but it is worth checking. A test should drive a removal whose writeContour throws and assert that the previous overview state returns and that DeleteContourFailed is emitted.